The selection helpers in this utility class have fallen out of step with the selection-info and continuation types they use. Those types have had their members and class names revised elsewhere in the project, and this file still refers to the old names. As a result it no longer builds against them. Handle dragging, word and paragraph snapping, bidi-aware anchor creation and the coroutine delay helper need to compile and behave exactly as before. Nothing about selection behaviour should change; the only goal is to bring this file back in line with the current shapes of the types it depends on.

Several static helpers here read from a SelectionInfo. updateCursorPosition, getAnchor, withOffset and the adjustment routine near the end read the raw start offset, the raw end offset, the previous handle offset and the text layout object, and they build anchors through anchorForOffset. Separately, delayCoroutine builds a SuspendContinuation, calls initCancellability on it and then looks up the interceptor in its context. All of these are member and type names owned by other classes. Those classes are being revised alongside this file, so every reference here has to follow them.

The new SelectionInfo members line up with the old ones as follows. rawEndOffset becomes start, rawStartOffset becomes selectionStart, rawPreviousHandleOffset becomes end, and textLayout becomes text. anchorForOffset becomes createRange. Some of these names read oddly against how they are used: the local called rawEnd is now read from a member named start, and the previous-handle offset comes from one named end. I'm keeping the local variable names and the logic exactly as they are and changing only the member accesses. My first job is therefore to confirm in SelectionInfo that each new member really holds the value its old counterpart held. If one of those pairs is crossed, the start and end handles would swap silently and nothing would fail to compile, so this is the one place where the change can go wrong quietly.

I could rename the locals to match the new member names, or add compatibility accessors on SelectionInfo that keep the old names working. I'm doing neither. Renaming the locals would blur what each value means inside the crossing and snapping logic, and those comments are written in terms of start and end handles. Compatibility accessors would leave two names for each value, which is the kind of drift that caused this problem. A direct substitution keeps the behaviour visibly identical.

For delayCoroutine, the new type is CancellableTaskImpl. It has to accept the same two constructor arguments, a mode of 1 and the intercepted continuation. It also has to expose initCancellability and a context that supports the LayoutConstants.INTERCEPTOR_KEY lookup. I'll check that before relying on it, because the rest of that method depends on those members being present with the same meaning.

Other things need a look too. LineOfOffsetLambda and any other lambdas built here from SelectionInfo probably read the same fields, so they need the same renames. The casts of info.text to TextLayoutInfo remain, and their safety depends on what the renamed field is declared as. The other branches of the adjustment routine beyond this stretch, and any remaining anchorForOffset callers elsewhere in the class, also have to be swept. The compiler will catch stale names, but not a wrong mapping.

Tests should pin down behaviour rather than names. Dragging the start handle versus the end handle should move the correct offset. Word snapping on expansion and character precision when the previous anchor is mid-word should both hold. Paragraph adjustment (kind 23) should resolve to paragraph bounds. Crossed selections at offset 0 and at text length should behave as before, and withOffset should pick the bidi direction at the new offset. A delay test should cover both a positive finite delay and cancellation, so that the continuation type swap is exercised.